The service and the receiver open the shared "MyPref" preferences by passing a bare 0 as the mode, sometimes with a "// 0 - for private mode" comment and sometimes with none. Anyone reading has to know or trust that 0 means private. The calls should state the private mode by its named constant, with no change in what is stored or read.

Right now MyServiceUserNews calls getSharedPreferences("MyPref", 0) in onCreate, in onStartCommand (twice: once to read tenant_id and newsStatus, once before writing the "true" marker), and again in showNotification before clearing newsStatus. The magic 0 is the private mode. Where a comment explains it, the comment only restates that. The onCreate call has no comment at all. I want each call to name the mode directly. MODE_PRIVATE has the value 0, so the file opened and the keys read and written stay the same, and the newsStatus guard behaves exactly as before. The service inherits MODE_PRIVATE from Context, so I can use the bare name there and drop the now-redundant comments.

UserNotifyReceiver is a BroadcastReceiver, not a Context. It goes through the passed-in context, so it needs Context.MODE_PRIVATE spelled out in its four calls. I'm leaving the repeated re-fetching of pref before each edit alone. Folding it away is a separate cleanup. Other places that open "MyPref" with 0 probably exist and still need a look. A test adds little beyond confirming that the same preferences file is read and written as before.